The playback and session code keeps its observable state in a LiveData holder with an unclear name, b0_2, and writes to it through equally unclear methods (i, h). Readers cannot tell which holder type is used or whether a write is immediate or posted. Types and calls should read as the standard lifecycle API, with behaviour unchanged.

Today PlaybackController builds its connected, playback and metadata holders as b0_2 and seeds them with i(). MediaBrowserConnectionCallback and MediaControllerCallback write through the same i() call, while DefaultStateFactory seeds its state with h(). From the call sites, i() is probably the posting write, since media controller callbacks may arrive off the main thread, and h() is probably the direct set. I will use MutableLiveData for the type and postValue and setValue for the writes, keeping each call's current meaning rather than making everything setValue, which would change threading behaviour.

The type appears in fields, getters, casts and interfaces, so PlayerController, MediaSessionPlayer, ViewModelFactory and the callback classes all change with it. The null checks that substitute EMPTY_PLAYBACK_STATE and EMPTY_METADATA stay as they are. The remaining initial writes in this constructor still need a look. A test should check that observers get the empty state and metadata before any session callback, and that connect and reset flip the connected flag.